The upload test fixture can only queue a visit and start its worker in one step. A test of the Upload tab needs a visit that sits in the queue as "waiting" with no worker run, so that "upload all" can be exercised against a real pending item.

Today `upload(visit)` does two things inside one `runBlocking`. It inserts an `UploadEntity` with status "waiting" through `db.uploadDao().insert`, and then it builds `VisitCustomerWorkerData` and calls `UploadVisitCustomerWorker.createWorker`. The new Upload tab test wants one visit left waiting and a second visit whose call plan was deleted on the server and which did go through its worker. With the single helper, there is no way to stage the first visit without a worker picking it up before the tab opens.

I'll split out the insert as `queue(visit)` and keep it blocking. `upload` will call `queue` and then start the worker as it does now, so existing callers behave the same. Duplicating the insert in the test would be simpler, but it would drift from the fixture's row shape. The test should pin down that the tab lists both rows, counts only the waiting one as "1" to upload, and that after "upload all" only visit 1001 reaches the server and ends up "uploaded".